When the video player's data provider throws while fetching the video path, the loading spinner stays up and the play button does not come back, so the user is stuck with no way to retry. After a failed fetch, the spinner should disappear and the play button should be visible again. This behaviour also needs a test so it does not regress.

Tapping the play button in FbDefaultVideoView hides the button, shows the video_loading spinner, and asks the data provider for a path. That fetch probably runs off the main thread. If the provider throws, nothing appears to restore the UI, so the view stays in its loading state. The only change to this test file is a new test, so the fix itself lives elsewhere. The error path around the provider call needs to post back to the main thread, hide the spinner and show video_play_button again, and I still need to check exactly where the exception is caught. Catching it in the provider lambda would not do, because the view has to handle any provider that fails.

The test is a Robolectric test on sdk 35. It sets a provider that throws IllegalStateException and clicks the play button. It then asserts the spinner is VISIBLE straight away, which pins down that loading really started before the failure. It waits with StandIn.waitFor until the play button is visible again, then checks that the button is VISIBLE and the spinner is GONE. I assert GONE rather than INVISIBLE to match what I expect the view to use for the spinner. That still needs confirming against the layout. The new test needs imports for View, the app's R class and StandIn.